Several Robolectric controller tests each set up a logged-in member in their own way. They register the same user, write prefs by hand, and some reset the UserLocation singleton and some don't. The stored user JSON also differs from test to test. I want one consistent logged-in starting state for every test, so the setup doesn't drift and earlier tests can't leak into later ones.

Right now EditProfileControllerTest registers "somchai" on the stub server, fetches the application Context through RuntimeEnvironment, and calls PrefManager.saveUser with member.toJson(), then setIsLogin and setIsAcceptTermsOfService. PersonalizeControllerTest copies this. ShareTest and ProfileSlotsTest hand-build partial JSONObjects instead, and they clear UserLocation.instance by reflection in their own @Before. LocationChooserTest does the same clearing. Because UserLocation holds onto a Context, any test that forgets the reset can pick up an earlier test's state.

I'll move the singleton reset into the StubServerRule before() so every test using the rule gets it. I'll add a rule method that registers the member, stores the full member.toJson(), sets both flags and returns the member. Using toJson everywhere, instead of the hand-built partial JSON, means every test sees the same user fields. Here the test shrinks to one call, and the Context and RuntimeEnvironment imports go. PersonalizeControllerTest loses its local app, so it reads saved locations through main instead. The tests should still pass.